The HUD layer's render method names its DeltaTracker parameter "partialTick". The name is misleading, because the object is a tracker from which partial-tick values are read, not a partial tick. Rename it so the code reads clearly, with no change in behavior.

In RenderAmulet.render, the second parameter is a DeltaTracker but is called partialTick. The one place it is used calls partialTick.getGameTimeDeltaPartialTick(true) and passes the result to getCooldownPercent for the amulet item. That reads as though we ask a partial tick for its own partial tick. The float that comes back is the real partial tick, and the parameter is the source it comes from. Naming the parameter deltaTracker matches its type and makes the call read naturally.

This is a pure rename of a local parameter, so nothing outside the method is affected. The parameter name is not part of the LayeredDraw.Layer override contract, and callers pass it by position. I keep the getGameTimeDeltaPartialTick(true) argument as it is, so the cooldown fraction and the HUD drawing stay identical. The only thing to confirm is that every use in the method body is updated so it still compiles. No new test is needed beyond checking that the cooldown overlay still renders the same.